The dependency factory that builds PermissionsFactoryImpl stores its five providers (context, state store, rationale, logger, host-granted permissions) under an opaque type, zs.a_2. It should use the standard javax.inject.Provider type for the field and constructor parameter declarations, so readers and injection tooling can see what these providers are.

PermissionsFactoryProvider implements ls.c_2 and keeps five public final provider fields, all declared as zs.a_2. Its constructor takes four of them as zs.a_2 and the fifth, hostGrantedProvider, as HostGrantedPermissionsProvider. The meaning of zs.a_2 is unclear from the name. The same cleanup is under way in other code: coroutine frames now extend kotlin.coroutines.jvm.internal.ContinuationImpl and take kotlin.coroutines.Continuation, and code now uses kotlin.Unit.INSTANCE. So I am changing the field types and the first four constructor parameter types to javax.inject.Provider. I am keeping HostGrantedPermissionsProvider as the concrete parameter type and only widening the field it is stored in. The assignments do not change.

This works only if zs.a_2 really is javax.inject.Provider, or if every argument passed in is one. I still need to check the callers, the code that reads these fields, and whether HostGrantedPermissionsProvider implements javax.inject.Provider, because otherwise storing it in that field will not compile. I am leaving ls.c_2 as it is for now. A test should build the factory with stub providers and check that it produces a PermissionsFactoryImpl wired with each of their values.